Playback control in the DPlayer-based player is broken. Calling start does not start playback, pause resets the player, and reset starts it. Native events from one player instance can end up at whichever player was created last instead of at their own listeners. The screen also stays on whether or not video is playing. Each public control should do what its name says, keep the wake lock only while playing, and deliver events to the right player. Without this, the video view cannot play, pause or switch channels reliably.

Right now DPlayer's public methods are wired to the wrong native calls. reset() holds the wake lock and calls _start(). start() releases the wake lock and calls _pause(). pause() releases it and calls _reset(). I'm remapping them so that start takes the wake lock and calls _start, pause releases it and calls _pause, and reset releases it and calls _reset. The video view has been calling the wrong methods to work around this, calling reset() to play, start() to pause and stop() to pause. Those callers need to switch to the plain names together with this fix. Otherwise fixing DPlayer alone would swap the behaviour back.

The event handler is declared static, so every new DPlayer overwrites it, and the native post-event path sends through that shared field. I'm making it an instance field and sending through mp.eventHandler. That way each native event goes to the handler of the player it belongs to. The handler is probably assigned where DPlayer is built, and that assignment still needs a check to confirm it sets the instance field. The method that posts events already returns early when mp is null.

updateKeepScreenOn always passes true. I'm passing this.started instead, so the screen only stays on while playing. I still need to make sure started is kept up to date wherever playback begins and ends. In the view, the task that ends a channel switch calls startPlayback from a background thread, so I'm posting that call to the UI thread. StopAudioTask should capture mService when the task is created, because releaseResources clears it before the task runs. Tests should check that each public DPlayer method reaches the matching native call and wake-lock state, and that two players each get only their own events.